The binder factories and decorators in the channel list still declare their results with the generic `ItemBinder` type. They should use the channel-specific binder type instead. Then the whole creation chain, from the base factory through subclasses and decorators, agrees on one return type, and callers get the channel-list binder contract without casting.

Today `SpecialViewFactory.createBaseView` returns `ItemBinder`. It builds a binder only for type 4 and returns null for every other type, and it never sees 19, because `BaseViewFactory.create` deals with 19 itself before it ever calls `createBaseView`. The abstract signature in `BaseViewFactory` fixes that return type. So this factory cannot change alone: `BaseViewFactory`, its siblings `MediaBinderProvider`, `ChannelBinderProvider` and `SimpleBinderProvider`, `ViewTypeFactory` with its `BinderCreator<...>` parameter, `ExtendedBinderFactory`, and the decorators (`BaseBinderDecorator.create`/`decorate`, `FallbackWrapDecorator`) all have to move to `ChannelItemBinder` together. A cast at the call sites would just push the problem down to every caller.

For this file the change is only the import and the return type. The type-4 branch and the null for other types stay as they are, and the base-class comment documenting that null is still true. `GifBinder` probably needs to be a `ChannelItemBinder`, and that still needs a check. A test should confirm that type 4 gives a GifBinder, 19 gives a divider and other types give null.